The video encoder marks every frame block it queues with a bare integer: 0 for an I-frame, 2 for a P-frame, 3 for a duplicate (Z) frame, 5 for the byte-packed delta frame. The same numbers are compared again when frames are written out. Nothing in the code says what these numbers mean except scattered comments. That makes the writer path easy to misread and easy to break if a type value is mistyped or changes. I want the encoder to refer to frame types by name, using the same shared definitions the rest of the block-handling code uses. Output should not change.

Right now the encoder builds every queued DataBlock with a literal type. There are 3 for duplicate frames, in both addDuplicateFrame and the tolerance check. There is 0 for I-frames, on both the intraEncoder path and the AsyncJpegEncoder path. There is 5 for the byte-array delta and 2 for the int-array delta. The write loop then tests frame.type against 2 or 5 to decide whether rate control packets go ahead of a frame. It tests against 0 to add I-frame sizes into totalBytes and iFrameTotalSize. Producer and consumer agree only because the same digits are typed in both places, and comments like "type 3: duplicate" are the only documentation.

The other block code uses named type constants on DataBlock: the reader, getTypeName, the block index writer, and the macroblock packet flusher that now uses TYPE_MB_PACKET. The encoder should use them too, so every site that writes or reads a type agrees by name. I'll use DataBlock.TYPE_I_FRAME, TYPE_P_FRAME, TYPE_Z_FRAME and TYPE_BLOCK_5. I could instead add private constants inside the encoder, but that would make a second set of definitions that could drift from DataBlock's. Qualifying through DataBlock keeps one source of truth.

This must be a pure rename in behaviour. I need to confirm that each constant holds exactly the value it replaces: I-frame 0, P-frame 2, Z-frame 3, block-5 frame 5. Files already on disk and the readers depend on those numbers. I'll leave the DataBlock constructor overloads alone. The (byte[])null casts still pick the byte-array constructor, and the four-argument calls still pass the blocks count, with 0 mapped to -1 as before. The size bookkeeping also stays as it is: 12 bytes per Z-frame, 12 plus data length for delta frames. I-frame sizes are still only added in writeAll. The async I-frame block is still queued before its data is filled, and writeAll still calls getData before reading frame.data.

I'll leave the comments that mention "types 2 and 5" and "type 3" where they are. They are still accurate and help a reader connect the names to the on-disk values. No other encoder logic needs to move. Anything else in the project that still compares block types with literals probably deserves the same treatment, but that can be checked separately.

A test should encode a short sequence that produces every kind of frame: an initial I-frame, a repeated frame that falls within tolerance, a changed frame on both the byte and int delta paths, and a simple-intra I-frame. It should then check that the written stream is byte-identical to the output before this change. It should also check that the per-type counts and size totals (zFrameTotalSize, pFrameTotalSize, iFrameTotalSize, totalBytes) match. Reading the stream back and checking that getTypeName reports the expected name for each block would confirm that producer and consumer still agree.